The AppConfig field names mislead readers. The pressed-button text colour is called noSelection, and the selected unlock mode is stored in a field called pageIndex. Both should be named for what they hold, so code that reads or writes them is easier to understand and harder to misuse.

In UnlockmodeActivity, the ACTION_DOWN handlers for cancelButton and enterButton switch the background to btn_02_off and set the text colour from AppConfig.noSelection. That name implies "nothing selected", but the value is really the colour of a pressed button. On ACTION_UP the enter button stores selectedMode into AppConfig.pageIndex and also writes it to Ways_unlock through the content resolver. Elsewhere, IdxReportTask branches on whether that field equals 0, and SimpleLoginHandler resets it to 0. So it holds the unlock mode, not a page index, and the handler's comment still calls it a page index, which probably also deserves a look.

I'm renaming rather than adding aliases so that no stale name stays in use. Every reader has to move together: PersonalInfoActivity, PasswordActivity, LogoutActivity, NetworkActivity, LoginActivity, ApkAdapter and its comment, SimpleLoginHandler and IdxReportTask, plus the AppConfig declarations themselves. Behaviour should be unchanged. A check should confirm that choosing a mode still persists Ways_unlock and sets AppConfig.unlockMode to the same value, and that the report request still sends the ad key when the mode is 0.